In FeedbackUtil, the local variable that holds the feedback email body is named feedback_format. The name uses snake_case, which doesn't match Java conventions, and it suggests a format template when it actually holds the finished body text. Give it a clear camelCase name so the mail-building code is easier to read, with no change in behaviour.

The feedback method joins brand, model and channel with the "问题反馈：" header and a leading "1. " into one string. That string is later appended after "&body=" to build body_param, and the mailto URI is then parsed from mailTo, title_param and body_param. The variable is called feedback_format, but nothing gets formatted from it. It is the literal body. I'm renaming it to feedbackBody, and the only other place that has to change is the body_param line that reads it. The variable is local, so no other file is affected.

I'm deliberately leaving title_param and body_param alone to keep this change narrow, even though they share the same style issue. The existing comment says the URI is built without encoding, and that raw behaviour stays as it is. This is only a rename. A test that the intent URI still matches the previous output string would be enough.